The CustomShortcut icon-building code still points at helpers that have since been consolidated elsewhere. These are the top-level recycleSafely extension, the context-based icon size extensions in the old sizes package, and BitmapUtils.createBackgroundBitmap. The file should use the current helper locations and names so it compiles alongside the rest of the project. Icon rendering behaviour should stay as it is.

Right now the shortcut icon builder runs on Dispatchers.IO. It reads the icon height and width through context.getIconHeight() and context.getIconWidth() from the sizes package, and it derives the corner radius as height divided by 5. When the background URI is null or loading it throws, it falls back to BitmapUtils.createBackgroundBitmap with the background color and those dimensions. It also imports recycleSafely from the bare extensions package. Other callers across the project are moving to app.extensions and to receiver-style or consolidated helpers, so these references are probably going away. I switch the import to app.extensions.recycleSafely. I take the sizes from IconHelper.getIconHeight(context) and getIconWidth(context), and I call BitmapUtils.getIconGradientBitmap at both fallback sites.

I keep the arguments to the background-bitmap function as they are rather than reshaping the call. This is a rename, not a behaviour change. I still need to confirm that getIconGradientBitmap takes the same parameter order and the same alpha handling, because the comment about 0.5 mapping to 127 relies on that. I also need to check that IconHelper returns the same values the old extensions did. A test should pin down that icons built without a background URI, and with one that fails to load, keep the same size and corner radius as before.